The media card composables (NumberedMediaCard, MediaCardStyle1/2, NetflixHeroSection, NewBadge, SeeAllCard, NetflixRowHeader, NetflixBillboard) now live in the MediaCardsKt facade, not MediaCardStylesKt. The recompose lambdas still call the old owner, so they have to point at the new one for recomposition to keep working.

Right now NumberedMediaCardLambda's invoke unboxes nothing useful from the runtime. It sets the force bit on its stored changed word with this.changed | 1 and runs that through updateChangedFlags. Then it calls MediaCardStylesKt.NumberedMediaCard, passing number, both texts, flag, both actions, modifier, composer, the flags and defaultFlags. The composables now belong to MediaCardsKt, so that call would fail to resolve or link. The fix is to change only the owner class. Argument order and flag handling stay exactly the same.

The same owner rename has to happen in every restart lambda that calls these composables. That covers the hero section, style 1 and style 2, the badge, the see-all card, the row header, and both branches of the billboard. The home-screen-route notification call changes at the same time, but it is a separate fix.

I won't add a forwarding shim under the old name, because it would only hide stale callers. A test should run a recomposition of NumberedMediaCard and check that it reaches MediaCardsKt with defaultFlags passed through unchanged.